In the camera helper class, the loops that choose a preview or picture size walk the supported sizes with an iterator and name each element `i`. That name reads like an integer loop counter, and it sits right beside an actual `index` variable, which makes the selection logic harder to follow. I want these loops to use a descriptive name for the size element, with size selection behaving exactly as it does now.

Four loops in CameraUtil pull each Camera.Size from an iterator into a local called `i`. They compare its height or width against a threshold (`th` or `width`), store `list.indexOf(i)` into `index`, and break. The last loop also checks `i.height <= i.width` to choose which dimension to test against `th`. A variable named `i` holding a Size object, placed next to `index`, invites misreading: a reader can easily take `i` for the position, or take `i.width` for a typo. Renaming it `size` makes each comparison say what it means.

I'm keeping this to the rename only. Converting the loops to indexed for-loops or enhanced for-loops would remove the `indexOf` lookup, but it would also change the structure. In the last method there is an outer `while (true)` wrapping the inner loop, and that needs care I don't want to mix into a readability change. The conditions, comparison operators, break points and `indexOf` calls all stay exactly as they are, so behaviour is unchanged. I should check that no other local in these methods is already called `size`, so the new name doesn't shadow or clash with anything. Existing tests of size selection, if there are any, should pass unchanged; a quick test that picks the first size meeting the threshold would pin this down.